Several screens convert dp to pixels using a bare literal 160, and other calls pass unexplained raw integers. A reader cannot tell what these numbers mean. The arithmetic should name the Android baseline density explicitly so the intent is clear, while layout sizes stay exactly the same.

In this activity, two places hard-code 160 when turning 50 dp into pixels. One is the debug println in onCreate. The other is the grid cell height in the adapter, which is the screen height minus the 50 dp top bar, divided across four rows, minus 2. That 160 is the framework's baseline density, so I'll write it as DisplayMetrics.DENSITY_DEFAULT. The class already works with a DisplayMetrics `dm`, so the import is probably in place, but I'll check.

I considered switching to TypedValue.applyDimension or a dimen resource. Both use float math with different rounding from the current integer truncation of densityDpi*50/160, so cell sizes could shift by a pixel. I'm keeping the same integer expression and evaluation order so nothing changes.

The same cleanup runs through the other screens, including the drop-down offset, the status bar height, the Toast durations and the PTZ stop code. A test should confirm the cell height at several densities matches the old values exactly.